The Tellenix create-card module registers its presenter factory through MediaHelpers, a media utility that has nothing to do with dependency-injection definitions. Registration should go through the app's general-purpose definition registration instead. Presenter wiring should read clearly and not couple the module to media code.

Right now TellenixCreateCardModuleDefinition builds an ActivityScope keyed on TellenixCreateCardActivity. It then calls MediaHelpers.registerDefinition with a FactoryBeanDefinition for TellenixCreateCardPresenter, built from TellenixCreateCardPresenterFactory, plus the module. The comment says the factory goes under the scope before the scope joins module.scopes. That ordering is the behaviour to keep. The only problem is where the helper lives. Routing Koin registration through a media helper object is misleading and drags an unrelated dependency into this module.

I'll import the top-level registerDefinition from app.util and call it directly with the same definition and module arguments. I'll leave the scope construction and the factory arguments, including the trailing 3, untouched. I still need to confirm that the top-level function exists with the same signature and ordering semantics. I also need to find other modules that call MediaHelpers.registerDefinition so they can move too. A test should check that resolving TellenixCreateCardPresenter in the activity scope still yields a new instance on each call.